Several Robolectric screen tests each repeat the same setup: signing in the seed account through the app's repository, and either binding the file download library's service by hand or declaring its services unbindable. The copies are identical and drift-prone, and the explanatory comments are duplicated too. The wanted outcome is that each test states these steps in a single line through the shared test helper, with the same behaviour as before.

Right now PrivateFileActTest's fileCardShowsTheFetchedFile logs in with "13800000000"/"123456" via RepositoryFactory.getSystemRepo, then hands the token and user to the login context. It then builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder and registers it with setComponentNameAndServiceForBindService. Robolectric hands out no binder by itself, so this step is needed. The same block appears verbatim in the course fragment and learn detail tests. Other tests instead declare both download services unbindable before signing in. AppRun already serves as the shared stub-server entry point, so I'm putting signIn(Context), bindDownloader(Application) and downloaderUnbound(Application) there. A new base class or JUnit rule would force test classes to change shape, which these static helpers avoid.

In this file, that leaves ComponentName, IBinder, Login, and FileDownloadService unused, so their imports go. RepositoryFactory is also no longer needed here, though the learn detail test still uses it for intentToCardDetail and keeps that import. Intent and shadowOf stay imported, which is fine. Order matters: server() must still run first so the base URL is set before signIn. The test itself should keep asserting that the file card shows the fetched file, which shows the extracted binding behaves the same as the inline version did.